Equality checks across the app go through a helper called `bh.l_2.a`. Its name says nothing about what it does, so reading code like message-type routing in the chat adapter, or the `equals` methods of our data and argument classes, means looking it up each time. These call sites should use the Kotlin runtime's standard null-safe equality instead. Behaviour must stay exactly the same, including when either side is null: message rows, grouping, audio payload handling, video captions, lock handling and object equality must not change.

In the message adapter, every string or object comparison goes through `bh.l_2.a`. That includes the view-type decision for "satisfaction_request", "transfer_request" and "system", the continuation check against the previous message, the payload loop that tells `PAYLOAD_AUDIO_STATE` apart from `PAYLOAD_AUDIO_STOP`, the `isSystem`/`isSpecial` flags in `bind`, and the rule that hides a caption of exactly "Video". Each of these is a two-argument equality test whose first argument can be null, for example `msg.getType()` or `msg.getContent()`. The helper's name is unclear and gives the reader no hint that it is null-safe, which is what makes the code hard to follow.

The standard replacement is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both sides are null and otherwise delegates to `equals` on the first argument. Before changing anything, I still need to look at `bh.l_2.a` itself to confirm it has that same contract. If it differs anywhere, for example by treating two nulls differently, the swap would change behaviour. I could write a plain Java null-check inline, or use `java.util.Objects.equals`. But the project already depends on the Kotlin runtime, other call sites are in Kotlin-shaped classes such as the SAM observer wrapper, and `Intrinsics.areEqual` is the same call the Kotlin compiler emits for `==`. It is the closest like-for-like swap and keeps every call site a single expression.

The null cases need care. If a message has a null type, it must still fall through to the metadata check and then to the sender/receiver types, so `areEqual(null, "system")` has to return false. That is what it does. In the issue selection fragment, a null `isLoading()` value must keep counting as not loading, because it is compared against `Boolean.TRUE`. For the audio payloads, comparison relies on the constants' `equals`. Whatever type those constants are, identity or value equality carries over unchanged, as long as the old helper also delegated to `equals`. Payload order still matters: a state payload followed by a stop payload in one batch still ends with the UI reset.

Style should follow each file. The adapter and several data classes already spell the helper fully qualified inline, so I will write `kotlin.jvm.internal.Intrinsics.areEqual` in full there. Files that import `bh.l_2` get the import swapped to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That covers `SessionDetails`, `SingleDigitBid`, `DigitItem`, `Dependency`, `ActionOtpEntryToMPinLogin` and `DaldeNorToVerifyOtpArgs`. I will keep the existing spacing and layout, including the oddly crowded line in `MatkaProviderChartData`, and change only the call.

Other places need the same treatment: `PaymentErrorResult`, the chart data classes, `LockStateHandler`'s "AppBackgroundLock" check, and probably more files that call the helper. When I'm done, I should search for any remaining references to `bh.l_2`. Only if none are left can the helper be considered for removal. That is a separate decision, and it depends on whether anything else still uses that class.

Tests should pin down the adapter's view-type mapping. Satisfaction and transfer types must win even when metadata carries `isSystemEvent`. A null type must not be treated as system. The previous-message grouping must skip system rows. A "Video" caption must be hidden while other non-empty captions show. For the audio payloads, a test should send a state-then-stop batch and check the UI ends reset. For the data classes, `equals` should be checked with null fields on one side and on both sides, confirming both-null still compares equal.